The button-content lambdas still do their receiver null checks through a helper in the c7 package whose method is called g and takes the message string first and the value second. That helper is unclear and out of step with the rest of the project, which is moving to the standard Kotlin runtime null-check utilities. I want every receiver check in these lambdas to use the standard Kotlin runtime Intrinsics class instead. The same receiver names should still be reported, and composition behaviour should not change. Call sites should then read consistently across all of the button content classes.

Today each branch of ButtonContentLambda starts with a call to Intrinsics.g from c7. It passes the receiver label first, such as "$this$TextButton", "<this>" or "$this$Button", and the scope object second. After that check, each branch uses the same gate: the body runs unless (changed & 0x11) equals 16 and composer.C() is true. The check itself has nothing to do with rendering. It only guards that the receiver scope is non-null and names that receiver in the failure message. The problem is that this relies on an unclear c7 class rather than the standard kotlin.jvm.internal.Intrinsics. The same pattern also turns up in DialogButtonContent, TextButtonContent and DeleteSongButton, and one of them also uses c7's areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics in place of c7.Intrinsics and call checkNotNullParameter. Its argument order is reversed from g: the value comes first and the parameter name second. That swap is the main trap here. If I only renamed the method and left the arguments in place, the code would not compile, because the second parameter is a String and the scope object is not. So every call site needs its arguments swapped, not just the method renamed. I am keeping the exact receiver labels so that any failure message still names the same receiver. I am also not touching the gate condition, the calls to P(), or the composables each kind emits, such as the "Sign in" and "Add friend" text and the cached vector in kind 3.

I considered keeping c7 and just adding an alias for it. That would leave the unclear dependency in place. Other files are already switching to fully qualified kotlin.jvm.internal.Intrinsics calls, including areEqual, so I am following that. In this file a single import replacing the old one is cleaner than qualifying every call. Once the other files are migrated, c7.Intrinsics probably has no remaining users, but I still need to search the project before deciding whether to remove it.

Tests should cover each kind. Invoking a kind with a null scope should throw, and the message should name the right receiver: "$this$TextButton" for kind 0, "<this>" for kind 1, and "$this$Button" for the others. A non-null scope with changed values of 16 and 17 should produce the same calls to emit or P() as before.